The age-verification carousel view model still sits on the older MVI base class. It declares its external-event type as a bare Any, so its contract and its delegate are loosely typed, and it stays out of line with the other age-verification screens that have already moved. Move the carousel onto the same base and API as its siblings, and give it a real external-event type instead of Any.

Today the carousel view model extends BaseMviModel. Its last type argument is Any, and it overrides handleAction and toViewState. AgeVerificationDetailsViewModel2 already extends SwiftlyMviModel, so the carousel lags behind it. The Any parameter also spreads outward: AgeVerificationCarouselContract binds MviModel with Any, and AgeVerificationFlowDelegate extends DelegatingViewModel with Any. Nothing constrains what the carousel could emit.

The carousel emits no events of its own, so I switch it to SwiftlyMviModel and bind the fifth type argument to ExternalEvent. That keeps the generic slot honest without inventing a carousel-specific event type that would never be used. handleAction becomes handleIntent and toViewState becomes mapToViewState. The NextScreen handling and the view-state construction stay the same. toCommonViewState now comes from mvi, which probably means it must be imported explicitly under the new base. The contract and the delegate have to change to ExternalEvent in step, or the delegate's type arguments won't line up with the contract. While there, I make the delegate internal to match the internal contract it implements. A test should pin that NextScreen advances pages and closes on the final page, and that the mapped view state carries currentScreen and commonViewState unchanged.